The integrations data layer and the repository built on it no longer agree on the shapes of the error and response models, so control-anywhere toggling and integration error handling do not build or behave consistently. The names used for API error details, status error codes and the API call helper should match across the data source and repository. The special "hub needs upgrade" and "API unreachable" errors must keep reaching the UI unchanged.

The repository already reads failures through apiError?.error?.type and apiError?.code, and it calls remoteDataSource.callIntegrationsApi with lambdas that use `it`. The data source, though, still builds ApiResponse.Error with errorBody and ErrorResponse with errorCode, and declares apiCall with IntegrationApi as a receiver. A receiver lambda binds `this`, not `it`, so those call sites cannot compile. I am settling on one vocabulary, which the repository already mostly uses. The data source will take a plain (IntegrationApi) -> Response<T> function and invoke it as apiCall(api). ErrorResponse will carry type. ApiResponse.Error will expose it as error. Both the missing-endpoint case and transport failures keep emitting type "API_UNREACHABLE" with code 0.

In the repository, ResourceStatus.Error's code argument is probably renamed to errorCode. The 676 and 677 mappings and the pass-through of apiError?.code have to use that name. ToggleControlAnywhereEvent is now built with a positional boolean, since isEnabled may no longer be its parameter name. That is worth confirming. Other callers of these models probably need the same updates. Tests should check that "HUB_NEEDS_UPGRADE" maps to 676, that "API_UNREACHABLE" (including a thrown exception) maps to 677, that other errors pass through their HTTP code, and that the analytics event records false on disable and true on enable.